Several newer screens never get their data binding: the voice/video call screen, the join-group list, the group verification screen, and the doctor signature dialog used during a consultation. Each depends on its generated binding, so these screens probably either crash or show nothing when opened. The app's binding mapper needs to recognise all four layouts and return the right binding for each. That lets a doctor search for and join groups, send a verification request to the group owner, start a call, and sign during a meeting. Existing screens must keep working exactly as they do now.

The mapper keeps a layout lookup, a private int constant for each bindable layout, and a switch in the binder factory. The lookup maps R.layout ids to those constants. The switch checks the view's "layout/..._0" tag and either builds the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps each tag string back to its layout id. None of activity_jmrtc, activity_join_group, activity_verify_group or dialog_meeting_doctor_signature appears in any of these three places. For such a layout, the factory probably returns nothing, and the activity's cast of getBindView() then fails. VerifyGroupActivity is one example: it reads binding.textLabel and textHint straight away in onCreate.

So each of the four layouts needs an entry in all three structures. It needs a constant, a lookup entry, a case that checks the tag and builds the binding, and an sKeys entry. Missing any one of them gives half-working behaviour. Without the case, the lookup hit matches no case in the switch, so no binding is built. Without the sKeys entry, reverse lookup by tag fails. I'll keep the entries in the same alphabetical position as their neighbours so the file stays easy to scan.

The existing constants run in sequence (31 for invitation code, 32 for login, up through 78). Renumbering everything after activity_invitation_code to fit the new ones in order would touch dozens of lines for no benefit. Instead I'll give the four layouts distinct values well outside that range, 1301 to 1304. They only need to be unique within this mapper. I still need to check that nothing else sizes an array or map by the count or the highest constant, because that assumption would break with these values.

The class each case builds must match what the layout declares. activity_verify_group goes to ActivityVerifyGroupBindingImpl. That class binds text_label, edit_code and text_hint into four slots under a LinearLayout root. activity_join_group goes to JoinGroupBindingImpl. It uses three slots: the root, the included header_search_contact binding in slot 1, and the recycler in slot 2. It also forwards invalidateAll, hasPendingBindings and executeBindings to the included layout. activity_jmrtc maps to VoiceChatSelectBinding and the signature dialog to SignatureBinding. Those names differ from the layout names, and the signature test imports MeetingDoctorSignatureDialogBinding. I need to confirm against the layouts' declared binding class names that these types exist and are the ones the activities and dialog cast to. A mismatch would compile here and only fail as a ClassCastException at runtime.

Edge cases: a view whose tag does not match, for example a layout variant with a different suffix, should still get the specific IllegalArgumentException and not a silent null. Existing cases stay untouched, so layouts that already worked keep their current binding classes. That includes the slightly odd pairing of activity_login with LoginBinding3 and activity_wanda_login with LoginBinding.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding's concrete type. It should check that the named views, such as editCode and the join-group recycler, are non-null, and that the join-group binding's included header is attached. It should check that looking up each tag through sKeys gives back the right layout id. It should also check that a wrong tag produces the exception message naming the layout. The signature dialog test already covers the dialog itself: strokes end up in the saved picture and clearing wipes them. That only passes once the mapper can bind the dialog's layout.